The list view models override and read a base-class page size that is exposed under the odd name `pageSize2`. That name doesn't match the `pageSize` parameters and fields it feeds. The member coupon list should use the plain name so it lines up with the base class and the other list view models.

MemberCouponListViewModel overrides `pageSize2` to return 30. It passes that value as the last argument to `listMemberCoupons`, after `memberId`, the stored `pageNo` and the base-class `page` counter. Sibling view models read the same base property: the member search, service log and skin record lists. Together they suggest the base class is moving to a property called `pageSize`. The search and service log models already read the value, and the skin record model overrides it. Once the base renames it, an override of `pageSize2` no longer compiles, so this file has to follow.

I only rename the override and its one use and keep the value at 30. I leave the separate `pageNo` and `page` arguments alone, since the comment says both are sent as separate parameters. Whether BaseListViewModel itself also uses this value in its paging math needs checking alongside. A test should confirm that the coupon request still sends 30 as its page size.